The density-conversion helper in the shared util package is badly named, and so are a few of its neighbours. It is called DensityUtility, but what it does is convert dp values to pixels. It should be renamed to DimensionUtils. Every caller in the timebar views and the dialogs should move to the new name, so the utilities read consistently and the rename compiles across the app.

TimebarView converts dp to pixels in two places, both through DensityUtility. The first is dpToPixelsInt on timebar.getOffset(), which becomes the end margin passed to ViewAnimations.setEndMargin. The second is dpToPixels on each leg's duration, rounded with MathUtils.roundToInt to give that leg's pixel width. The helper is being renamed to DimensionUtils in the shared util package, so this file has to swap its import and both call sites. The rename is part of a wider cleanup in which other helpers are renamed too, for example AnimationUtils becomes ViewAnimations in the shared util package. I am not touching the math here. The method names dpToPixels and dpToPixelsInt and their arguments stay exactly as they are, so the computed margins and widths are unchanged.

One thing to watch is that this file already imports a ViewAnimations from app.transit.motion. That is a different class from the shared-util one some sibling files now import, so I leave it alone and avoid a clash. The same rename also has to reach TimebarLegView, TimebarLegSectionView, GoModeOBDDialog and probably other callers elsewhere. A compile of the whole project is the real check. Beyond that, a simple test confirming that a leg's pixel width still equals its duration in dp times density would catch any accidental behaviour change.